When the SMS send endpoint gets an empty receiver list, for example because every patient in a plan is blacklisted, it still texts patients. It should text no one in that case, and patients whose message would be empty should not be texted either.

In SmsServiceImpl, the phone lookup applies the patient-id filter only when the receiver list is non-empty: the `in` condition is guarded by `!reqDTO.getReceiverIds().isEmpty()`. An empty list therefore probably drops that filter, and the query matches every record the remaining conditions allow. Those patients then get texted. I return early with a message when `CollUtil.isEmpty(reqDTO.getReceiverIds())`, the same way the existing "no questionnaires" check does. I prefer this to keeping the guard and forcing an always-false condition, because the early return is clearer and also covers a null list. I still need to check what the other callers of this method expect as a return value.

Separately, inside the per-patient loop, `content` can stay empty when no questionnaire entry matches. In that case I `continue` rather than send a blank SMS. The test sends to hospital tB-smsH with an empty `receiverIds` and asserts that the stub's sent count for 13900000078 is unchanged.